On the 2D player, dragging the volume slider to its far right end does not give clean full volume: the top position produces an invalid gain. Separately, closing the player can fail in teardown if the media player is not in a state where it can be stopped. Full volume should work at the slider's end, and closing the player should always be clean.

The volume listener maps progress p to 1 − ln(100 − p)/ln(100). Its comment already says p = 99 gives ln(1) = 0 and so full gain. But volumeBar.setMax(100) lets the user reach p = 100, where ln(0) is negative infinity and the gain is not a valid number. Clamping inside the listener would work, but the comment names p = 99 as full gain, so I would rather cap the bar at 99 and update the comment to match. The setProgress(100) call can stay, because SeekBar probably clamps it to the new max, which means the bar still starts full. A test should drag to the far end and check that the player's volume comes out as 1.0.

In onDestroy the code calls mp.stop() and then mp.release(). stop() is only legal in certain MediaPlayer states, so destroying the activity before preparation or after an error can throw. release() is valid in any state and also ends playback, so dropping stop() is the simplest fix. I would test destroy at different points, such as while still preparing, using the shadow player with strict invalid-state behaviour.